The home fragment still depends on the old cashier helper package for its API config, HTTP client, event bus, routing, login jumps, caching, JSON and toasts. It also overrides lifecycle hooks and reads fields that the shared base fragment no longer provides, so it drifts from its sibling screens and does not build against the current base library. The fragment should use the shared base library the way the other home tabs and the main activity do, and all behaviour should stay the same: scan handling, tips, VIP refresh, product and shop navigation, live pages and event reactions.

Right now HomeFragmentN_New extends ZjbBaseFragment but overrides onVisible, onInvisible, onLoginSuccess, onLogout and onLoginExpired. It reads fields named activity, loggedIn and role, and it reaches for ApiConfig, ApiConfig2, ScanUrlConfig, AppConfig, UrlConstants, ProductNavigator, RouteNavigator, ScanResultHandler, LoginNavigator, PreferenceUtils and JsonUtils from com.gnete.upbc.cashier. Its event handler takes EventMessage and switches on msg.type and msg.data. The sibling home tabs and the main activity are moving to com.elsatra.baselibrary at the same time, so this fragment has to follow or it stops compiling against the base fragment and the shared event type.

The mapping is mostly one-to-one. All URL sources fold into the single baselibrary ApiConfig: userInfoUrl, roleUrl, scanLoginUrl, h5Url and ApiConstants.LIVE_DETAIL. ProductNavigator becomes TypeDataContorl, ScanResultHandler becomes UrlSplitCpntorl, RouteNavigator becomes RouterUtil, LoginNavigator becomes ToLoginActivity, PreferenceUtils becomes ACacheX and JsonUtils becomes JsonUtil. RoleUtils moves to com.gnete.upbc.cashier.role. Subscribe comes from greenrobot, and the payload is EventBusMsg with key and value in place of type and data. The casts to MainActivity become casts to MainActivity_old, which matches the other tabs. I keep the arguments the same: 3 for products, 4 for shops, 100 for the action view, and "物流二维码" for the scan handler. The "app_no_clean"/"IsPlusVip" cache key also stays.

The base fragment's hooks are now initListener, initIntent, initSP, initViews and initRecyclerview, so the overrides take those names. The tips refresh gated on isLogin goes into initListener, and initIntent turns on setEventBusEnabled(true). The other three stay empty. onCreateView now calls init() in place of initViews(), because initViews is one of the empty hooks here. The base init() probably runs the whole hook sequence, but I still need to check that it calls each of them once. The activity field gives way to getActivity() everywhere, loggedIn becomes isLogin, and the role argument to checkRole becomes login. I could keep local aliases for the old field names and touch fewer lines, but that would hide the move and leave this fragment unlike its siblings.

Some edge cases carry over. getActivity() can return null if an HTTP callback lands after the fragment detaches, and the casts to MainActivity_old throw if the host is anything else. In the HOME_VIP_tuSOU event, msg.value still has to be a String. openProductOrShop keeps its branch order, with the path checks for "openproduct" and "openshop" ahead of the query checks. Teaser parsing still assumes an integer "id". None of this is new, and I am not widening the scope to change it.

Outside this file, the main activity and the other home tabs make the same import swap. I still need to check that baselibrary's ApiConfig really exposes every field used here, including the nested ApiConstants.LIVE_DETAIL. I also need to check that EventBusMsg exposes key and value publicly, and that the publishers now post EventBusMsg so that to_factory_home and the other keys still arrive.

A test should pin down these behaviours. The tips icon routes to login when isLogin is false and to the tips page otherwise. onResume loads the VIP flag only when signed in. Scan results starting with the h5Url live page open the live cloud, and the teaser page opens by id. Generic results reach UrlSplitCpntorl, scan login and product/shop parsing in that order. Each event key drives the pager and MainActivity_old as before. openProductOrShop passes 3 or 4 for the matching URL shapes.